When saving a follow-up, a Blocked dial to an existing member still demands a comment, while a Blocked dial to a proposed member does not. Users logging a blocked call to a member should be able to save without writing a comment, just as they can for proposed members.

The save listener on the title bar skips the comment check only when the follow-up type is DialForProposeMember and the dial status is Blocked. In that case it calls saveFollowup directly. Every other case goes to the empty-comment branch, and that branch shows the comment_hint toast when edt_comment is blank. The comment even says plainly that a Blocked DialForMember still needs a comment. That rule is now wanted to change, so I widen the type test to also accept DialForMember. The Blocked status requirement stays as it is.

I keep this inside the existing condition rather than adding a separate branch, so both dial types share one exemption. Non-Blocked dials of either type, and all other follow-up types, still need a comment. A test should pin down three cases. A Blocked DialForMember with an empty comment saves. A non-Blocked DialForMember with an empty comment shows the toast. Blocked DialForProposeMember behaves as before.